AsyncCatchBlock types its fallback as the unclear name kbq, even though the fallback is really an asynchronous function. Declare both the fallback field and the constructor parameter as Guava's AsyncFunction, so catch blocks work with the standard async API and the type is clear to readers.

AsyncCatchBlock pairs an exceptionClass with a fallback, and both the public field and the constructor parameter are typed kbq. The classes that act as async transforms, such as ExtractFutureFunction, ConfigFlagFilter and ProviderConnectedHandler, are moving from kbq to Guava's AsyncFunction and their single method a to apply. Keeping kbq in this class would leave it on a different type from every fallback that gets passed to it. I import com.google.common.util.concurrent.AsyncFunction and use it raw, which matches how the other Java callers use it.

One trap: the package already has its own class named AsyncFunction, a WellbeingUtils subclass that wraps a Function1. The explicit single-type import should win over the same-package class, but I need to check that nothing in this file means the local one. Any code that calls fallback.a(...) has to switch to apply(...), and that still needs a look. A test should build a catch block with a Guava AsyncFunction and check that the fallback it stores is the same instance. It should also check that equals, hashCode and toString still work once both fields are set.